Every Robolectric test class repeats the same runner and shadow configuration. Each one also borrows shared helpers by statically importing them from CreateFaceItemActivityTest. A test class shouldn't be everyone's utility library. We want one common test foundation, so that adding new test classes stays simple and consistent.

Today ResultFragmentTest, CropBitmapActivityTest and MakeStyleFragmentTest each carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowFdImageDecoder.class). Each also pulls helpers like idle, click, waitFor, png, gif and frameFolderHere via a static wildcard import from CreateFaceItemActivityTest. Several classes also declare their own @Before that calls frameFolderHere, because CachedImage keeps the imageDir of whichever test loaded it first. I could keep the static imports and only move the helpers to a utility class. But the runner, the shadow config and the per-test reset would still be copied into every class.

So I'm putting all of it into an abstract base class, Hub, in the fragment package. It carries the annotations, the setup hook and the helpers, and each test class extends it. CreateFaceItemActivityTest shrinks back to its own tests. The per-class setUp methods go away, so Hub has to reset imageDir before every test. I still need to check each remaining test for any helper it used unqualified. The existing tests passing under Hub is the check.